The callback class that handles committed input content and interstitial paid-event revenue logging is hard to read because its local names mislead. `precisionType` actually holds the ad value in micros. `mAdView` holds an interstitial ad, not a view. Plain locals carry an `m` field prefix. There is also a throwaway alias of the content info, and the built payload is named `build`. I'd like these locals to say what they hold, so the revenue math and receive-content flow can be reviewed at a glance. Nothing the code does should change: not the logged events, not their values, not the return result.

Two callbacks live here. For committed content, the method copies `info` into a local `content` and builds a `ClipData` from its description and content URI. It passes that to a `ContentInfoCompat.Builder` with `SOURCE_INPUT_METHOD`, sets the link URI and extras, and builds a value called `build`. It returns true only when `ViewCompat.performReceiveContent` on the target view leaves a null remainder. The paid-event handler fetches `AdManager.interstitialAd` into `mAdView` and takes its `responseInfo`. It gets a `FirebaseAnalytics` instance for the target activity into `mFirebaseAnalytics`. It reads the loaded adapter's source instance name, defaulting to empty, then stores `value.valueMicros` in `precisionType`. For APS, Fyber or UTW, matched case-insensitively, it logs an `ad_impression` bundle whose `value` is that number divided by 1000000.0.

The problem is naming, not logic. `precisionType` is the worst offender. AdValue has a real precision-type concept, so anyone reading the divide-by-a-million line could think a precision enum is being scaled. `mAdView` suggests a banner view. The `m` prefixes suggest fields where there are only locals. The `content` alias adds a second name for the same object for no reason, and `build` reads like a verb.

My plan is to rename in place. `content` goes away in favour of using `info` directly. `build` becomes `payload`, `mAdView` becomes `interstitialAd`, `mFirebaseAnalytics` becomes `analytics`, and `precisionType` becomes `valueMicros`, matching the property it comes from and the existing comment about micros. The three logging branches are almost identical and could be folded into one that substitutes the source name. I'm leaving that alone for now. Collapsing them mixes a structural change into a pure rename, and I want this review to be trivially checkable as behaviour-preserving. It can be a separate step.

The edge cases are all about keeping things exactly as they are. The division must stay floating-point by 1000000.0, so 1,250,000 still logs as 1.25. The empty source name, used when there is no interstitial or no response info, must still log nothing. The equality checks must stay case-insensitive, and the bundle keys and strings must stay byte-for-byte the same. On the content side, the cast of `target` to `View` and the null-remainder test must be unchanged. Every use of each renamed local has to be caught. The three `putDouble` and three `logEvent` calls are easy to miss one of, though a leftover would fail to compile. Similar tidy-ups in neighbouring classes may be worth the same treatment, but each needs its own look.

A test should pin the observable behaviour, so any later restructuring has a net. Given a mocked interstitial whose source name is "fyber" in lower case and an AdValue of 1,250,000 micros, exactly one `ad_impression` event should be logged, with `ad_source` "Fyber" and `value` 1.25. An unknown source, or no interstitial at all, should log nothing. For content commit, the method should return true when the receiver consumes everything and false when a remainder comes back.